When the phone's default ringtone is stored as a file:// URI, tapping play in the ringtone manager does not play it. Only the file name reaches the player, so the file is not found. Also, after the user leaves the screen, the background thread that updates the playback progress can keep running. A default ringtone given as a file should play from its full path. Leaving the screen should stop both the playback and its progress updates, so nothing carries on in the background.

The helper that turns a ringtone URI into a path for playRingToneInBottom has three cases. With no scheme it returns the URI string. For "content" it reads the DATA column. For "file" it keeps only uri.getLastPathSegment(). A file URI therefore becomes a bare name such as morning_bell.mp3, and setting the data source fails. The IOException is caught and printed, but the playing area stays visible with nothing playing. I'll return uri.getPath() instead and update the doc comment to match. I keep the path-based shape rather than handing the URI itself to the player, because the content branch and its callers all work with a path string. When the data source still fails, I'll hide the playing area so the panel doesn't claim something is playing.

The progress thread, playingUiThread, also needs a clear end. When the play button stops playback, the player is stopped and released, but the reference is kept and the poller is never told to quit. I'll null mPlayer and set playingUiThread.stop there. onStop should do the same kind of teardown, ending the poller as well as releasing the player; that method still needs a look as I change it. The seek bar's user-drag label should use the activity's own duration rather than ringtone.duration, probably because the ringtone object isn't a reliable source of duration when playing the default.

The test should install the device stubs and write the absolute file URI of stubs/media/morning_bell.mp3 into Settings.System.RINGTONE. It then clicks playring, delivers the prepared events, and asserts that mPlayer is playing. Next it captures playingUiThread, pauses and stops the controller, joins the thread for up to 1000 ms, and asserts the thread is no longer alive.